The praise count formatter in the discover tab's like/unlike callback is still called as an extension on the count. It should now be called as a plain function that takes the count as its first argument, so this file builds against the formatter's updated signature.

Today TabDiscoverPraiseCallBack updates the label in both its like and unlike paths. It bumps postBo.praiseNum up or down by one, then formats the new value with (it + 1).convertCountToStrUnit(null, ::convertNumToStrUnit), or it - 1 for unlike. The formatter is probably being moved from an extension on the number to a top-level function that takes the count as a normal parameter, so the receiver-style calls here will stop compiling. The smallest fix is to pass it + 1 and it - 1 as the first argument and keep the null and ::convertNumToStrUnit arguments exactly as they are.

Nothing else in these blocks changes. The "0" → "点赞" special case, the null-safe let chain, the colour and the drawable updates all stay as they are. Other callers of the formatter elsewhere probably need the same treatment, and that still needs a look. A test should confirm that liking and unliking still produce the same formatted text for counts near the unit thresholds.